The add-server task no longer builds against the reworked HTTP client. The object returned for each station request now carries its HTTP status under a different field name, so every status check and every early return in the task fails to compile. Adding a station or server must work exactly as before: the one digest retry after a 401, parsing each XML reply only on a 200 with a body, recursion into substations, and handing the failing status code back to the caller. Only the way the status is read should change.

The task's background work issues a chain of requests through this.httpClient: request for the plain URLs and requestWithHeaders for the XML posts to GetNodeInfo, GetServerInfo and GetTopology. After each call it compares cgiReturn.code against HttpURLConnection.HTTP_OK or HTTP_UNAUTHORIZED, and on failure it returns that code as the task's Integer result. The variable is named cgiReturn, but it holds the result of request and requestWithHeaders. In the reworked client those methods return an HttpReturn, and its status lives in statusCode. UrlHttpConnection.send sets ret.statusCode, and HttpClient.fetchText reads hr.statusCode. So every .code access in this file points at a field the returned type does not have.

The client does offer something that still has a field called code, namely HttpClient.CgiReturn from fetchText and fetchBitmap. I could switch to that so the field name stays the same, but it would be wrong here. fetchText reads the whole stream into a string, and fetchBitmap closes it. This task needs the raw cgiReturn.stream to feed xmlReader.parse through an InputSource, and it also passes the stream to HttpClientUtil.readText for the locale JSON and the vortex log line. It also needs requestWithHeaders for the relayed posts with parentServerIDs, and CgiReturn has no counterpart for that. So I keep the same calls and the same variable, and read statusCode wherever code was read. That covers the 401 check, each 200 check, the sss log string and every else branch that returns the status.

The behaviour has to stay the same. The digest retry still fires only on a 401 when Config.enableDigestAuth is set and both device.UserName and device.UserPassword are non-empty. After that, useDigestAuth stays true for every later requestWithHeaders post and for the substation recursion, while the locale and vortex requests pass false. The success path still returns 200, and each failure branch returns whatever status the last request produced. The comment above the retry already describes this, so it needs no edit.

One edge case changes meaning a little. UrlHttpConnection starts every result at HttpReturn.NO_RESPONSE and only overwrites it once a response arrives. When the connection fails outright, that sentinel is what this task now returns to its caller. Whatever consumes the task's result, probably a listener that maps codes to messages, still needs a look to see whether it treats that value sensibly. I don't know its numeric value offhand. Any exception thrown during parsing is still caught and printed, and the method then falls through to the code after the try, which I leave as it is.

Other callers of request and requestWithHeaders across the project probably read .code in the same way and need the same rename. The single-view activity is already being moved to the new task callbacks. I should also search for any place that reads .code on an HttpReturn, while leaving CgiReturn.code alone, because there that field is correct.

A test should use a stub IHttpConnection passed to HttpClient, scripted to return specific statuses. First, a 401 followed by a 200 with valid XML, with digest enabled and credentials set: exactly one retry should happen and later requestWithHeaders posts should carry the digest flag. Second, the same 401 with an empty password: no retry, and the task result is 401. Third, a non-200 on GetServerInfo or on the substation topology request: that code comes back unchanged. Fourth, no response at all: the result is the no-response sentinel.